When the leagues download comes back as malformed or truncated JSON, the locally stored leagues are lost. Sync deletes every stored league and writes back only whatever was parsed before the error, which may be nothing. A bad response from the server should leave the existing league list untouched, so users still see their leagues until a readable list arrives. Successful syncs should keep replacing the stored list as they do now.

Today `onContentReady` clears `mLeaguesValues` first and then appends each league as it parses the array. If a `JSONException` is thrown partway through, it is logged and swallowed, and `mLeaguesValues` keeps an empty or partial list. `buildContentProviderOperations` always starts with a delete on `GeniusModel.League.CONTENT_URI` and then inserts whatever is in `mLeaguesValues`. So one unreadable response wipes out the good data that was already stored. The problem is the combination of clearing before validating and a delete-all that runs no matter how parsing went.

My fix is to parse into a local list and only swap it into `mLeaguesValues` once the whole array has been read. That way a failure never leaves a half-built list behind. Parsing atomically is not enough on its own, though: the unchanged old list would still be deleted and reinserted, and on a first run an empty list would still issue the delete. So I record the failure in a flag in the catch block and have `buildContentProviderOperations` return null when it is set, meaning no operations at all. I still need to check that whoever calls `buildContentProviderOperations` accepts null without crashing, rather than expecting an empty list. The flag is never reset, so I also want to confirm that a handler is not reused across requests.

A test should feed in invalid or truncated JSON and assert that no delete is produced. It should then feed in valid JSON and assert a delete followed by one insert per league.